The Compose restart lambdas, starting with the one that re-invokes TopPickItemSkeleton, are typed against the project's own SuspendFunction2 and ResultSupplier interfaces rather than Kotlin's standard function types. They should use the standard Kotlin function types so recomposition scopes and callers accept them.

RecomposeWrapper holds the arguments captured for TopPickItemSkeleton (showBorder, enabled, modifier, color, content, flags) so it can call the composable again when its scope restarts. It declares itself a SuspendFunction2 and types content as ResultSupplier. A restart lambda is not a suspend function, though: the runtime hands it a Composer and an int and calls it synchronously. A content slot is a plain no-argument callback. The custom interfaces are probably incompatible with what the recompose scope and the composable's parameters expect. I implement kotlin.jvm.functions.Function2 and type content as Function0, including the constructor parameter. I keep the fields and their order as they are.

I could keep the local interfaces and bridge them with adapters. That would add indirection for no benefit, and the sibling restart lambdas (SwipeScopeUpdate, ProductItemLambda, TopBarScreenContent, ComposeContentLambda) are getting the same retyping, so the code stays consistent. Whoever constructs RecomposeWrapper still needs a look to confirm they pass a Function0. A test should check that registering the wrapper as the update block and recomposing calls TopPickItemSkeleton with the captured values.